The sighting report screen saves a report only after the photo upload and its download-URL lookup both succeed, and today the whole save step for both the automatic and the manual form sits inside nested anonymous listeners in the activity. Nothing can drive or check that step on its own, so we can't verify which fields each mode writes or what the screen does after a successful save. Please make both save steps separately reachable and testable, with no change to what gets stored or to the user-visible behaviour.

Right now each submit path uploads the photo with imagesRef.putFile and, on success, asks for the download URL. Inside that second success lambda it reads the form, builds a hashMapOf for the elephantReport collection and writes it with document().set. The automatic path stores the device fix as actualLat/actualLon, the offset position as lat/lon, plus direction, distance and mode "automatic". The manual path shadows lat and lon with the trimmed text of enteredLatitude and enteredLongitude, leaves out actualLat, actualLon, direction and distance, and uses mode "manually". Both set pictureUrl to an empty string, use server timestamps for createdOn and formFilledOn, and build filledOn from the deprecated Date constructor with the year minus 1900. On a successful write both show "Successfully Added", clear male, female, elephantNo and remarks, hide uploadSpinner, start HomeActivity and finish.

The trouble is that this logic only exists as closures two levels deep in Firebase listeners. A test can't hand it a fake download result or call it directly; it has to go through a real upload. The two paths also duplicate most of their body, which makes it easy for a fix to land in one and not the other.

I'll move each lambda body into its own OnSuccessListener class, AddDataUploadCallback and AddDataManuallyUploadCallback, each built with the activity. I'm not going for one shared class with a mode flag, because the two maps really do differ in shape and in where lat/lon come from. A flag would push branches into every key and hide that difference. Two small classes keep each mode's record readable on its own. The activity keeps attaching them at the same point, after downloadUrl succeeds, so the ordering stays the same: no save unless both the upload and the URL lookup succeed.

Since the bodies no longer run inside the activity, they need access to its state. uploadSpinner, enteredLatitude and enteredLongitude are private now and have to become plain lateinit properties. direction is a private var, so I'll pass it into the automatic callback's constructor instead of exposing it. That does change when it is read: it's now captured when the listener is attached, not when the URL comes back. The user can't change it between tapping submit and the callback firing, so it should be equivalent. Other fields the bodies use, such as the damage strings, lat, lon, processedLat, processedLon, currentUser, the changeAutoFetch and my date parts, and db, still need a look to make sure they're reachable from outside the class. Anything private among them needs the same treatment. The listener classes themselves go in the same package.

The manual callback must keep reading the entered text fields for lat/lon rather than the activity's lat/lon, since the shadowing there is easy to lose during a move. The automatic callback must keep both coordinate pairs. The Toast, Intent and finish calls now go through the passed activity instead of an implicit this.

A test should build the activity under Robolectric, fill the form, and invoke each callback directly with a stub Uri. It should then check the written record: mode "automatic" with actualLat, actualLon, direction and distance present, versus mode "manually" with those keys absent and lat/lon equal to the typed strings. It should also check that pictureUrl is empty, that filledOn matches the picked date to the minute, and that after the write the toast text, the cleared fields, the hidden spinner, the started HomeActivity and the finishing state all hold.